Dialogs that use the full-screen-width content layout do not show their content at full width. The dialog window keeps its own default width and inset background, so content sized to the screen width gets cut off or squeezed. Taps near the edges may then miss the controls they are aimed at. The content should span the full screen width and respond to touches anywhere across that width.

Right now getDialogLayoutParams reads the screen width from the activity's display metrics. It returns FrameLayout params of that width with WRAP_CONTENT height, and that is all it does. The dialog's window is never touched. The default dialog theme gives the window a background with insets and a narrower width, so the root view is asked to be screen-wide inside a window that is not. The content is likely clipped at the edges, and touches near the sides either fall outside the window or reach the wrong view.

Changing only the content params cannot fix this. The window is the limit. So while I already hold the dialog and the width, I set the window's background to a transparent ColorDrawable to drop the inset, and call setLayout(width, WRAP_CONTENT) so the window matches the content. Doing this in the helper means every caller gets the fix without changing anything. One thing to check: getWindow() has to be non-null when callers use this, which is normal for a Dialog. ColorDrawable and Color may need imports.

A test should send a real touch through the root view to a button near the edge of the dialog and confirm that it lands. Tapping the middle of a bar button's label, through the window, is a good case.